Two small reliability bugs in StepService. When writing the step log line fails, the file stream can stay open. Calling unRegisterCallback leaves the passed callback stored rather than clearing it, so the caller keeps receiving updates and stays referenced after it tried to unregister.

The logging method opens a FileOutputStream in append mode, formats a timestamp, writes the thread id, time and currentStep, and then closes the stream. If the format or the write throws, control jumps to the outer catch, which swallows everything, and close is never reached, so a file descriptor leaks each time. I'll wrap the formatting and the write in a try with close in a finally. That keeps the outer silent catch unchanged and needs no restructuring. A try-with-resources block would also work, but it depends on the minimum API level, which I'd have to check, and the finally form is safe regardless.

unRegisterCallback assigns the argument to mCallback, so it behaves like register. Setting mCallback to null fixes that. Whatever reads mCallback probably already handles null, but that still needs a check. A test should show that no callback fires after unregistering.